GroupMemberListHostingActivity still refers to the fragment transaction by the unclear name X._6VR. It also imports GroupIconProvider, GroupsFeatureConfig, GroupsFeatureConfigFactory and MembersListFragment from the bare app package, while its other dependencies come from app.livingroom. It should use the real AndroidX transaction type and the correct package, so the activity resolves and builds along with the sibling activities being moved the same way.

Right now the activity gets a transaction from BJ3().A0g() and holds it in a local typed as _6VR. It then calls A09 with the container id and membersListFragment, and finishes with A03. The name _6VR says nothing, and the other activities being updated alongside this one type the same BJ3().A0g() result as androidx.fragment.app.FragmentTransaction. So I'll import that type and use it for the local. The calls to A09 and A03 stay as they are. I'm only changing the declared type, not how the transaction runs.

The four imports from the bare app package look like a wrong package path. Apart from X._00J, every neighbouring import lives under app.livingroom, so I'll move those four there. I still need to check that those classes really exist in app.livingroom and that nothing else in the file refers to _6VR. The check that matters is compilation. After that, opening the member list should still add membersListFragment to container 2131299672 exactly as before.